The Google Drive operations class builds the URL for a single file by hand in several places: delete, download, rename, property lookup, and the content source recorded when file info is read. Each one repeats the files endpoint, a slash and the encoded id. The copies have to stay identical, and a change to how a file is addressed would need the same edit in every spot. Please give these operations one shared way to address a file by id. Requests must keep going to the same endpoints with the same query parameters, so nothing changes for users.

Right now delete, rename, download's fallback URL, getProperty, and the contentSource set while parsing file info all build the per-file resource by joining drive(), a slash and encode(id). download and the contentSource append "?alt=media", and getProperty appends "?fields=" with the encoded FIELDS. Nothing is broken. The issue is duplication: five copies of the same concatenation, and a later change to how files are addressed would have to find all of them.

I'll add a small private static helper next to drive() and folder() that returns drive() + "/" + encode(id), and call it everywhere. Query strings stay at the call sites because they differ per operation and the helper should only name the resource. I could also fold "?alt=media" into a second helper, since it appears twice, but two uses don't justify another name, and keeping the query visible where the request is made reads better. The helper declares throws IOException, probably because encode does (URLEncoder with a named charset throws UnsupportedEncodingException). Every caller already throws Exception, so adding the helper forces no signature changes.

The output must be byte-for-byte the same. Same base, same separator, same encoding of the id, same suffixes, so behaviour shouldn't change, including for ids containing characters that need escaping. A caller-supplied contentSource in download still takes priority over the built URL. A useful test would capture the URL passed to open for delete, rename, download with a null contentSource, and getProperty, plus the contentSource filled in for a non-folder. It should check each against the expected string, including an id with special characters. Folder entries should still get a null contentSource.